The interest control readme screen shows wrong or empty dates, and saving can fail. The debit and credit "last date" fields are supposed to show the last interest-bearing dates but currently point at other columns. The debit "last interest-settlement date" field shows nothing. The credit "last interest-settlement date" field is never tied to the record being edited. Separately, saving a record whose debit or credit daily interest rate is empty crashes instead of going through. I want all four date fields to show the right stored values. I also want save to tolerate an empty rate while still rejecting rates at or beyond ±1.

On this frame, four read-only JdbTextField widgets in infoPanel show dates from dataSet. dbLastDateField and crLastDateField are bound to columns named "DB_LAST_DATE" and "CR_LAST_DATE". Those names don't match the interest-bearing last-date columns the labels describe, which are "DB_LAST_IB_DATE" and "CR_LAST_IB_DATE". A field bound to a column the dataset doesn't carry will show nothing or fail when the binding resolves, so I'll point both at the IB column names. One of the other date fields already uses the same naming style, "CR_LAST_IS_DATE", which supports my guess that the IB/IS pair is the real schema. I still need to confirm those column names against the query or table definition behind dataSet.

The two IS-date fields each have half of their binding missing. dbLastIsDateField gets setDataSet(dataSet) but never a column name, so it can't show anything. crLastIsDateField gets setColumnName("CR_LAST_IS_DATE") but never a dataset. I'll add the missing call to each: "DB_LAST_IS_DATE" on the debit field and setDataSet(dataSet) on the credit field. Then all four fields are configured the same way. The order of setEditable, setDataSet and setColumnName differs between blocks. I'm assuming JdbTextField resolves the binding once both are set, whatever the order, but that's worth checking in the class.

The save path reads DB_DAILY_IR and CR_DAILY_IR via dataSet.getBigDecimal and calls compareTo against BigDecimal.ONE and BigDecimal.ONE.negate() straight away. An empty rate probably comes back as null, so compareTo throws before any message is shown. The comment describes an open range (-1, 1), debit checked first, focus moved to the failing field. I'll keep that logic exactly and only guard each comparison with a null check, in both the if and the else-if for both rates.

Two other approaches came to mind. I could treat null as zero, or reject null with a message. Both would change what counts as valid input. The method's job is the range check, and a blank rate is plainly not out of range. A missing value may need its own rule, but that belongs to a separate decision. An inline guard is the smallest fix that stops the crash. I considered hoisting one null check around each block. The per-condition guard keeps the if/else-if shape readable and matches the existing structure.

Edge cases: exactly 1 and exactly -1 still hit the >= 0 and <= 0 branches and are rejected. Values just inside the bounds pass. A null debit rate now skips the debit checks and moves on to the credit rate, which matches "checked only after the debit rate has passed". Whatever runs after these checks probably needs a look, in case it also assumes non-null rates. If it does, save would fail later instead of here.

A test should load a record and assert that each of the four date fields shows the value of its intended column. It should save with null DB_DAILY_IR and null CR_DAILY_IR and confirm no exception and no error dialog. It should also confirm that 1, -1 and values beyond them are still rejected, with focus on dbDailyIrField or crDailyIrField as appropriate.